The widget scroll clamping in TargetDataType reads and writes fields named unusedL, rotation and spawnHint. These are actually the horizontal scroll offset, the scrollable content width and the scrollable content height. The misleading names make the clamp logic hard to follow and easy to break. The fields should be named for what they hold, consistently across every file that uses them.

After laying out the target, this code clamps its horizontal offset, currently unusedL. The upper limit is the content width (rotation) minus layoutWidth, and zero is the floor. It clamps scrollY the same way against spawnHint minus layoutHeight. The upper clamp runs before the lower one, so content smaller than the view ends up at 0. The names rotation and spawnHint hide that these are scroll extents. That invites someone to treat them as unrelated data. I'm renaming them to scrollX, scrollWidth and scrollHeight.

I'm keeping every multiplier constant and the order of the checks exactly as they are, so behaviour doesn't change. The field declarations on ObjectDef have to change too, along with every other user: the script scroll command, the drop-offset calculation in client and probably other callers. I'll search the project for any remaining references. Other misnamed fields, like keySeed becoming childIndex, are being cleaned up in the same pass. A test should check that clamped offsets are identical before and after the rename, including content narrower than the view.